The data-binding classes for the main screen's content layouts refer to the binding library through short names such as `n`, `i`, `d_2`, `e_2` and `android.databinding.a.a_2`. It is unclear what these names mean, and they do not match the library's public API. This file, the part-two layout binding, is one of them.

The classes should use the real library types for:
- the binding base class,
- observable fields,
- the binding component,
- the default-component and inflate helpers,
- the text-view setter.

That would make them readable and let them compile against the standard data-binding library. Runtime behaviour must stay exactly as it is.

Today `ActivityMainContentPartTwoLayoutBinding` extends `n` and keeps its included layouts in an `n.b_2`. It takes a `d_2` as its binding component. Its eight observed values are cast to raw `i`, and the handlers take `i<String>`, or `i<Bitmap>` for the manager sign image. `inflate` and `bind` get the default component from `e_2.a()` and inflate through `e_2.a(...)` with five arguments. `executeBindings` pushes strings into the TextViews through `android.databinding.a.a_2.a`. None of these names says what it is. They probably do not resolve against the data-binding library the project builds with, so the class cannot be read or compiled as it stands.

The fix is a one-to-one mapping onto the public API:
- `n` becomes `ViewDataBinding`, and `n.b_2` becomes `ViewDataBinding.IncludedLayouts`.
- `d_2` becomes `DataBindingComponent`.
- `i` becomes `ObservableField`.
- The no-argument `e_2.a()` becomes `DataBindingUtil.getDefaultComponent()`, and the five-argument `e_2.a` becomes `DataBindingUtil.inflate`.
- `a_2.a(view, text)` becomes `TextViewBindingAdapter.setText`.

I match each one by its use: the arity, the argument order, and the fact that the observed fields carry `String` and `Bitmap` values. I could keep the short names and add alias classes or wrappers instead. That would only hide the problem and add another layer, so I replace the references directly. For the text setter I write the fully qualified `android.databinding.adapters.TextViewBindingAdapter.setText` inline, as the existing code already calls its adapter fully qualified. The part-one binding imports `TextViewBindingAdapter` instead; either form compiles.

Behaviour has to stay exactly as it is:
- `super(bindingComponent, root, 8)` is unchanged, and `onFieldChange` still handles slots 0 to 7.
- Each handler still sets its own bit, 0x1 through 0x80, only when `fieldId == 0`, and returns false otherwise.
- The masks in `executeBindings` stay the same, for example 0x302 for the Chinese birthday and 0x380 for the Chinese sex.
- `ImageViewAttrAdapter.setSrc` for `ivManagerSign` is already readable and stays.
- The tag check in `bind`, which throws "view tag isn't correct on view:" for a wrong or null tag, stays.

There are a few edge cases. The casts in `onFieldChange` remain raw, so they stay unchecked conversions, just as they were with `i`. The `Bitmap` field must keep its `ObservableField<Bitmap>` parameter so the generic types still line up with `VmM.mManageSignImg`. The `@Nullable` binding-component parameters keep their annotations.

The same renaming has to happen in the sibling bindings:
- `ActivityMainContentPartOneLayoutBinding`, where `b_2` becomes `IncludedLayouts` and its `setIncludes` call is renamed.
- `ActivityMainContentPartThreeLayoutBinding`.
- `ActivityMainContentDownLayoutBinding`.

Other files that still use the old names probably need the same treatment, and I still need to check them. The view-model type `ObservableFieldCrewTrainCertDto` should declare its fields as `ObservableField` so the field reads in `executeBindings` type-check. I need to confirm that.

A test should check three things:
- Inflating the part-two layout through `inflate` with the default component gives a binding.
- Calling `bind` on a view without the expected tag throws.
- After setting a vm and changing `mNationEn` or `mSexCn`, the bound TextView shows the new text once bindings execute, and a change reported with a nonzero field id does not trigger a rebind.

It should also confirm that the manager sign image still reaches `ivManagerSign`. The whole project needs to compile with no reference to the old short names left.